The maintenance log card does not build. Several of its layout and drawing calls point at helper entry points that do not resolve in this project: all-sides and horizontal/vertical padding, background tint, colour alpha copy, spaced arrangement, the horizontal divider and the circular progress indicator. The card needs to use the entry points the rest of the code resolves against. Its look must stay exactly the same: spacing, chip shapes and tints, divider thickness, spinner size and colour, and empty-state text. It matters because this card is how maintenance history, attachments and consumed inventory are shown.

The card's body is one large composable lambda. Most of it already resolves. It calls `i0.va.b` for text and `androidx.compose.foundation.layout.d_2.l` and `d_2.o` for sizing and spacers. A cluster of calls still uses long suffixed names that the build cannot find. These are `PaddingKt.m870padding3ABfNKs`, `PaddingKt.m869paddingVpY3zN4`, `BackgroundKt.m487background8T4788w`, `Color.copywmQWz5c`, `Arrangement.INSTANCE.m319spacedBy0680j_4`, `DividerKt.m3792HorizontalDivider9IZ8Weo` and `ProgressIndicatorKt.m3683CircularProgressIndicatorLxG7B9w`. As long as any one of them is unresolved, the whole card fails, not just one chip.

The fix is to point each of these at the entry point the project actually exposes, keeping the arguments as they are. All-sides padding becomes `androidx.compose.foundation.layout.a_2.q` and horizontal/vertical padding becomes `a_2.r`, next to the `d_2` sizing helpers the file already uses. Background becomes `androidx.compose.foundation.a_2.f`, the colour alpha copy becomes `d1.r_2.b`, spacedBy becomes `w.k_2.h`, the divider becomes `o6.a0_2.h` and the spinner becomes `i0.c8.a`. I prefer this to rewriting the chips or rows with other primitives. The surrounding group keys, measure policies and materializer calls depend on this exact call shape, and changing structure would risk shifting the recomposition groups.

Argument order is where a silent mistake could slip in. The two padding forms differ. The card padding of 12dp and the loading-box and summary padding of 8dp are single-value. The chip insets of 6dp by 2dp and the empty-state 4dp by 4dp are the two-value form. Each must go to its matching helper. The chips must still clip to the 6dp rounded shape before the tint is applied, and the padding must still wrap the background. The existing comments state that reversing the clip and background order would paint square corners. The alpha values stay at 0.12 for the status and action chips and 0.06 for the summary strip. The divider keeps `null`, the 0.3 thickness, its colour and the trailing `48, 1`. Each spinner keeps `0L, 0` and `438, 24`, with a 2dp stroke at 20dp size. The attachments spinner uses the info colour and the inventory spinner uses the primary colour.

Some calls already resolve and need no change. `Arrangement.INSTANCE.getStart()` for the attachment and inventory header rows stays, as do `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `SizeKt.fillMaxWidth` and the Row, Column and Box measure-policy calls. Every replacement site is in this one file. The spacedBy call appears many times: card, header, details, technician and cost rows at 3dp, attachments, summary and movements. I need to catch each one so that no unresolved reference is left.

I also need to confirm that the replacement entry points have the same parameter types as the old ones. That means Dp passed as a float and Color passed as a long. I still need to check where `w.k_2`, `d1.r_2` and `o6.a0_2` are defined, to make sure they are the spacing, colour-copy and divider helpers and not something with a similar signature.

A test should render the card for an editable admin log with a technician name and a non-null cost, including a cost of 0.0, which must still show. It should check the 12dp outer padding and the header gap of 8dp. It should check that both chips have 6dp rounded tinted backgrounds with their text inset. It should check that both dividers appear. It should then cover the loading states, where each spinner must show at 20dp in its colour. Finally it should cover the empty attachment and empty inventory messages with their 4dp padding.